The fragments that keep their root view across view recreation use numbered field names such as rootView2 and rootView3. The names say nothing about what the field holds, and they differ between fragments doing the same thing. They should share one descriptive name, so the reuse pattern reads clearly and alike in every fragment.

In RushStoreFragment, onCreateView inflates fragment_rush_store into rootView2 only while it is null. It then removes the view from any existing parent and returns it. The comment says a view can have only one parent. RushStoreListsFragment does the same with rootView3, and its setupAdapter looks up the RecyclerView through that field. The numeric suffixes carry no meaning, possibly just keeping the fields apart from some other rootView name, which I would still need to check. That makes the caching intent easy to miss. I'm renaming both fields to cachedRootView, which states what the field is and gives the two fragments one name for one pattern.

The change is a pure rename, so behavior stays the same: same null check, same detach, same return. Every reference in each class has to move together, including setupAdapter and its comment in the list fragment. The fields are protected, so subclasses or same-package code may read rootView2 or rootView3, and I still need to search for those. If LoadingBaseFragment declares a field with the new name, the new field would hide it, so that is worth checking too. A test should confirm that recreating the view returns the same instance, detached from its old parent.